The shared selection state that this tap filter reads has had its fields renamed (the on/off flag and the reference to the currently focused point). The filter still refers to the old names, so it no longer builds against that state. It should follow the new names while keeping tap handling exactly as it is today: focusing points, notifying listeners and selecting models.

Today the filter reads `this.state.enabled` in three places. It checks it before walking `ticket.intersectedSimpleObj()`. It checks it again for each `InfoPoint`, because a listener reached through signal or dispatch can turn the state off part-way through the loop. It also checks it, together with the bit 64 test on `ArSceneController.sceneId`, before calling `onPoiSelected(parent)` for a non-POI hit. When a newly hit point takes focus, the filter writes it to `this.state.focusedPoi`. The state class's fields are probably being renamed in another file, which leaves these references broken. The fix is to point each one at the renamed flag and the renamed focus field. I prefer that over keeping the old names as aliases on the state: two flags could drift apart, and the mid-loop recheck only works if it reads the one flag that listeners actually change.

The flag still has to be read from the field on every iteration and never cached in a local, so that a disable during the loop still stops later points from taking focus. Any other readers or writers of these state fields probably need the same rename, and I still need to look for them. Tests should show that behaviour stays the same. A second tap on the focused point only notifies listeners with FALSE. With several hits, the last point keeps focus. Disabling the state mid-loop stops further focus changes. Bit 64 in the scene id still blocks model selection.